The discovery library's public entry points have meaningless names: the facade is `g`, its listener interface is `g.a_2` with callbacks `a` and `b`, and most facade methods are overloads of `a`. Callers such as the smart-plug config code can't tell what they are calling. Give the facade, listener and methods descriptive names without changing behaviour.

Today MessageCenter holds a `g.a_2` listener, set by `g.a(g.a_2)`. Its main-thread handler checks `msg.what`: for 10000, a notify, it calls `a(...)`, and for 10001, a scan answer, it calls `b(...)`. Both take ip, mac, ver, cap and ext from the Bundle. The facade is just as opaque. The singleton is `a()`, start listening is `a(int)`, extra data is `a(byte[], int)`, start config is `a(String, String, int)`, scan is `d()` and stop is `f()`. The code only works because of overload resolution, and the class comment has to explain which letter means what.

I'll rename the class to Discovery and the interface to Discovery.Listener, with onNotify and onScanAnswer. The methods become getInstance, setListener, startListening, setExtraData, startConfig, startScan and stop. This is a pure rename: what the handler dispatches and the Bundle keys it reads do not change. MessageCenter only needs its field type, the type of the handler's local copy, its comments and two call sites updated. SmartplugConfigManager's anonymous listener should also rename its parameters from id/mdel/pass to ver/cap/ext so the target-MAC check reads `ext`. DiscoveryRulesTest needs the new names, and its report prefixes become "notify" and "scan". Other callers of `g` probably exist and still need a look.